Several problems in the printer link need fixing. A cancel request sits in the output buffer behind the job instead of reaching the printer at once. Interrupting a thread that is waiting for input only prints a stack trace and keeps waiting. The command-tag state stays stale after a tag closes. Buffer state shared between threads may not be visible across them.

In PrinterLink the read wait loop sleeps in 10 ms steps. It catches InterruptedException, prints it and keeps polling, so an interrupted reader never stops and the interrupt flag is lost. I will restore the flag and throw InterruptedIOException. That fits the IOException contract callers already handle. PacketLink has the same sleep pattern in its read, busy-retry and poll loops, so it gets the same treatment. The poller thread sets count and lastError while readers spin on them without holding a lock. Both fields become volatile so the loop sees updates.

In the command scanner, commandStart is set just after '{' but is never cleared. Once a tag closes, its old value carries into later input. I will reset it to 0 after the '}' case finishes and update the comment to match. The cancel path only buffers the bytes, so I will flush right after writing them, inside the existing synchronized block. The test should assert that the escape bytes reach the printer straight after cancelPrinting, before any other writes.